Several test classes each keep their own copy of a small helper that reads a private field of the game by reflection, and others inline the same getDeclaredField/setAccessible/get sequence. Tests that peek at private state should share one helper instead of duplicating it.

ShopTest has a private static field(Class, Object, String) helper. It looks up the declared field, makes it accessible and returns its value for the owner, or for the class when the owner is null. StartTest carries a copy of the same method. AchievementTest, OnlineTest and ProgressTest write the same three reflective steps out inline. So there are six places doing one thing. EmulatorSupport is already the shared runner and support class that these tests lean on, which makes it the obvious home for one public static version.

For ShopTest, I drop its private copy and the java.lang.reflect.Field import, and bring in a static import of EmulatorSupport.field. Existing call sites then keep reading field(...) unchanged. The signature and behaviour stay identical, including throws Exception and null-owner static reads. No new test is needed. The existing ShopTest, StartTest and the other suites passing as before is the check.